On the market campaign screen, when a request fails while the device reports a network connection, the app checks whether the network is actually reachable on the UI thread. This can freeze the screen or crash on newer Android versions. The check should run without blocking the UI, and the user should still see the right toast.

In the failure branch of the request callback in MarketCampaignActivity, the code first tests network availability. If a network seems present, it calls HttpConnect.ping() straight away and uses the result to choose between the interface_error_message toast and the network_is_anavailable toast. The ping is probably a blocking network call. This callback probably runs on the main thread, so it stalls the UI and may throw NetworkOnMainThreadException, which needs confirming in HttpConnect. My fix is to move only the ping off the main thread with an AsyncTask. doInBackground returns the Boolean from ping. onPostExecute runs back on the main thread and shows the same two toasts as before.

An AsyncTask fits this one-off check and needs no new helper class or threading setup. One edge case: the activity may be finishing when onPostExecute runs. Since the toast uses getApplicationContext() and getResources(), that is probably harmless. The unboxing of `reachable` relies on ping returning a non-null value. A test should check that each ping result still picks the right toast and that the check no longer runs on the main thread.